On the current user's profile screen, tapping a button such as "Premium offer" opens the right page. But if the profile screen is then recreated, for example by a rotation, the same page opens again even though the user did not tap anything. Each tap should open its page exactly once, and a recreated profile screen should open nothing new. Otherwise users land on a screen they never asked for.

The CurrentUserScreenViewModel exposes its click triggers as plain MutableLiveData<Unit>: leaderboardRefreshTrigger, licenseRefreshTrigger, questionsRefreshTrigger, dailyStreakRefreshTrigger and dataRefreshTrigger. The comment says each one only emits Unit on a click, and the observing screen decides what the event does, which for at least one button means starting another activity. The trouble is that LiveData keeps its last value. When the activity is recreated, the new observer attaches to the same ViewModel and right away gets the stored Unit, so the click is handled a second time. I want event semantics instead of state, so I am switching each trigger to the SingleLiveEvent already in the project (ru.fenromex.analytics.purchases.ui), keeping the public LiveData<Unit> types so observers stay the same. I'll reword the comment to say the event is not re-emitted to a recreated screen. Resetting the value to null after handling would also work, but it spreads bookkeeping across every observer.

The test launches ProfileActivity and taps "Premium offer". It then checks that the last started activity with a component is BuyPremiumActivity. After it.recreate() and idling the main looper, it asserts that no further activity was started. Draining the shadow application's started-activity queue and taking the last entry with a component keeps any unrelated intents from confusing the check.